GameTextView passes raw integers to Android APIs: 1 as the typeface style and 33 as the span flag. Comments have to explain what those numbers mean. Anyone reading or changing the view must know or look up the values. Make the code say what it means directly, with the same behaviour: bold white text, and a pink background span over the whole string that does not grow at its edges.

In GameTextView the constructor calls setTypeface(getTypeface(), 1), and a comment notes that 1 is Typeface.BOLD. setSpannableText builds a SpannableString and attaches a ColorSpan over the whole text with flag 33, and a comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The values are right, but they only make sense with the comments next to them. A wrong edit to the number or to the comment would not be caught by the compiler. I'll use Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import Typeface and Spanned. The comments that only translated the numbers go away. I keep the span comment, shortened, because it still says why exclusive-exclusive is wanted: the span covers the whole string and does not spread when text is inserted at its edges.

The constants resolve to the same numbers, so rendering does not change. The other option would be to leave the literals and keep the comments, but the named constants say the same thing without help. No other code needs to change for this. A test could check that the typeface style is bold and that the span from setSpannableText covers 0 to the text length with SPAN_EXCLUSIVE_EXCLUSIVE.